When a friend search by email finds someone, the result row does not tell the user how many apps that person shares. We want the found person's row to show their shared-app count, for example "1个应用" for Chen, so users can judge whether the friend is worth adding.

The find-friend flow in FindFriendTest types "chen@example.com" into email_suffix_value, clicks search_email_button and waits until Zhang's phone shows Chen. After that it goes straight to tapping darenstatus_box. Nothing checks the featured_syncapps_textview in the result row. That view probably exists in the layout but is never given the searched person's shared-app count. The fix belongs in the code that binds a search result to its row, which still needs a look. That code should fill the text view from the result's app count using the same "N个应用" format the other friend lists probably use. Writing a separate label would split the formatting into two places.

The test should pin the exact string for Chen, who shares one app, right after Chen appears and before the friend-request tap. It reads the view's text with getText().toString() and compares it to "1个应用". Zero apps and stale text from a recycled row are worth a thought. The count probably also has to come back in the search response, so the server side or the fake in SocialPhone may need to provide it.